In CallPhoneFunction, the intent that places the call is named myIntentDial. That name suggests it opens the dialer, but the code actually places the call directly with ACTION_CALL. The variable should get a name that says what it does, so readers stop misreading the behaviour. Nothing about how it runs should change.

Right now the function gets the activity from the context. It builds an ACTION_CALL intent from "tel:" plus the first argument taken as a string, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. After that it returns a true FREObject. Any exception is swallowed by the empty catch. The comment above already says ACTION_CALL calls without going through the dialer, yet the variable name myIntentDial says the opposite. That mismatch is the only problem. I'm renaming it to callIntent. The other possible fix is switching to ACTION_DIAL to match the name, but that would change how the feature behaves, so I'm not doing it.

The variable is local, so the rename affects only its three uses. The intent action, URI, flag, return value and exception handling all stay as they are. I'm giving similar names across the project the same treatment, for example the context-type parameter, the timer tasks, the handler messages and the XXT API field. No new test is needed. Any existing check that the function returns true and starts an ACTION_CALL intent with the tel: URI should still pass.